Stored routes on markers, whether saved on this device or belonging to another user's marker fetched from the server, are read back from a serialized string with no limit on what the string may contain. Reading them should accept only the route's directions steps and reject anything else with a normal read error.

In the marker help screen, the clean and delete requests also update the wrong progress counter. Looking up a marker's parent chain can hang when a parent is not stored locally. Route distances add up wrongly because each leg is measured from the first point.

Today both marker help fragments turn a marker's "route" string into a DirectionsStep array by calling ObjectSerializer.deserialize and casting the result. That string is not only produced on this device; it also arrives with other users' markers from the server. A plain deserialize will instantiate whatever classes the stream names, and the cast happens only after that. I want the read itself to refuse any class that is not part of the route model, so a bad route string fails like any other unreadable route instead of building arbitrary objects.

I'll add one static helper in MarkerHelpFragment that decodes the string with ObjectSerializer.decodeBytes and reads it through an ObjectInputStream whose resolveClass checks each class name. Allowed are names under com.google.maps.model., plus java.lang.Enum for the model's enums and java.time.Ser, which java.time values probably serialize through. Array descriptors come in as "[L...;", so I strip the leading brackets and L before the prefix test; the trailing semicolon does not hurt startsWith. Anything else throws InvalidClassException, and ClassNotFoundException or ClassCastException from the final cast get wrapped in IOException, so existing catch blocks that already handle IOException keep working. I choose a filtering stream over a post-read type check because the check has to happen before objects are built. One thing I still need to confirm is whether any model class holds primitive arrays or other JDK types, since "[D" or similar would now be refused; Strings are handled by the stream itself and probably never reach resolveClass. MarkerHelpFragment2 calls the same helper and drops its org.apache.pig.ObjectSerializer import.

The parent lookup loop sets pid from markerId and then repeatedly queries markers by uuid equal to proot. If the parent is not stored locally, the cursor is empty and proot never changes, so the loop probably spins forever on the same query. Clearing proot right after issuing the query means that, unless a row refills it, the climb stops at the last parent found. I should check that the loop's exit condition actually tests for an empty proot.

In the action handlers, the clean request activates markerClnCounter but then calls markerSetCounter.setProgress, and its fallback branch checks markerSetCounter.getDbId() to decide whether a send is pending. Both delete paths activate markerDelCounter yet also call markerSetCounter.setProgress. Each should drive its own counter: markerClnCounter.setProgress and markerClnCounter.on() for clean, markerDelCounter.setProgress for delete. Otherwise the progress shown belongs to an unrelated marker-save operation and the "already sending" toast reflects the wrong state.

In MarkerHelpFragment2, the cumulative route distance measures every point from listPoints.get(0) instead of from the previous saved point, so the total is a sum of radial distances rather than leg lengths. Using saveData.get(i-1) for the starting coordinates fixes the sum; the loop already guards with i > 0.

Tests should pin down that a serialized DirectionsStep array round-trips through the new helper with its polylines intact, that a stream naming an outside class raises IOException without instantiating it, and that a stream holding a single allowed model object rather than an array also yields IOException. For the parent climb, a chain whose top parent is missing locally must terminate at the last known parent.